Two tests in CourseTest each walk the same path: log in a new user, open the course page, wait for the two teachers to load, lay out the list, check that the second row shows 李老师, tap it, and open the teacher page that starts. The steps are copied word for word in both tests. Any change to that path has to be made twice, and the two copies can drift apart without anyone noticing. The two tests should share that path once, so each test shows only what is different about it: its setup and the price it expects.

Right now aTeacherIsChosenOnTheCoursePage and the second test both do the same sequence inline. Each one logs in with account("13800000071", "pass123a") and opens CourseActivity. Each waits until the course_rlv adapter reports two items, then measures and lays the list out at 1080 by 20000, takes child 1, and asserts it contains "李老师". Each then taps it, idles the main looper, and opens TeacherInfoActivity from the activity's next started intent. The first test stores that intent in a local variable before opening, and the second passes it directly, but the effect is the same. After that, the two tests differ only in the price they check: one expects "45", the other "60.0" after it adds a 张老师 option at index 0.

I'll pull the shared path into a private helper, openTheSecondTeacher, that returns the opened TeacherInfoActivity. The assertions on name and price stay in each test, because the price is the point of each test and should be visible there. The row check for "李老师" moves into the helper. That is fine, since both tests require it, and it guards against tapping the wrong row.

Order matters in the second test. The server-side options (the zhang entry and its options.add) have to be set up before the helper logs in and opens the page, so the helper call goes after that setup. Both setups stay in the test bodies. The helper does not take an account parameter, because both tests use the same user. If a later test needs a different user, the helper can grow a parameter then.

No behaviour changes. Each test should still pass or fail exactly as before, and both should still pin down the name "李老师" and their own price. The PlayAnalysisTest cleanup follows the same pattern, with its own helper for the shared steps, so the two files stay consistent.